The user session that reads data through the logged-in user's database account still refuses several calls that clients make over RMI. Asking it for destinations, with or without an account, throws a "not held" error, and so does listing, saving or deleting a user's customer accounts. A client that keeps customer/account pairs or asks which destinations exist cannot work against this session. These calls should work: destinations should come from the configured "/Destination" entries, and customer accounts should be saved, listed by sub ID and comp ID, and deleted in the database. Saving the same pair twice should not fail.

Today UserSession answers getDestinations(), getDestinations(String account), getCustomerAccounts, saveCustomerAccountInfo and deleteCustomerAccountInfo by throwing the exception that notHeld builds. Its class comment says these members belong only to the basket server's data model and are not in this database yet. That no longer holds for these five. The destinations already live in configuration, and the customer accounts fit a table. The other members, configuration, account info, groups, profile and remote tables, stay unsupported, and I'll rewrite the class comment to name them.

For destinations I'll read the configurations under "/Destination" through ConfigManagerFactory.getInstance().getConfigManager().loadConfigs, turn each one into a Destination with Destination.getDestination(config), and return them as an array. A config that gives no destination makes getDestination return null, and I'll skip those so the array holds no nulls. The account overload has nothing per-account to go on, so it returns the same full list. I'll say so in a comment so a reader doesn't go looking for filtering.

For customer accounts I'll use a CUSTOMERACCOUNTS table with SUBID, COMPID, CUSTOMER and ACCOUNT columns, reached through session.getConnection(). I still need to check that this table exists in the schema the server creates. getCustomerAccounts selects ACCOUNT and CUSTOMER for the given sub and comp IDs and returns a HashMap from account to customer, which the description calls the account's description. Delete is a plain DELETE matching all four columns. Save should do nothing when the row already exists, so I'll use MERGE INTO … KEY (SUBID, COMPID, CUSTOMER, ACCOUNT). That syntax is probably H2-specific, so I need to confirm the database supports it.

Save and delete both run a single parameterised statement, so I'll share that code in one private update(sql, values...) helper. It sets each value as a string, executes, and closes the statement in a finally block. On any exception it stores the message in errMsg and rethrows, the same as the other database methods of this class probably do. The select follows the same pattern inline. All three methods are synchronized so calls from several RMI threads don't interleave on the shared connection. One limit of the map: if a user has two customers on the same account, the later row overwrites the earlier one. The chosen return shape accepts that.

These calls arrive over RMI, so whatever crosses the wire has to serialize. A HashMap of strings does. I should check that Destination serializes, and that nearby RMI returns such as getConnectedUsers and getLockedBaskets hand back serializable copies rather than live views. Those are separate files, but they surface in the same client-call test.

A test should look up RemoteUserSession from the registry and save two pairs for trader/BS. Listing through both the server and the session should give {A1=C1, A2=C2}. After deleting C1/A1 the list should be {A2=C2}. Saving a pair again should not raise an error. The test should also call getDestinations and getDestinations with an account and check that both return the same array of configured destinations.